On the scan-code screen, every problem the user runs into produces the same plain toast as a neutral notice. This covers a failed request, an unrecognised QR code, a code that cannot be parsed, an enterprise identity trying to check in, and a missing real-name authentication. Because these messages look like ordinary information, users tend to miss that something went wrong and that scanning has restarted. These failure and rejection messages should appear in the app's warning toast style. The same treatment should apply to the related screens that report failures the same way.

Right now ScanCodeActivity reports every problem through ItsmeToast.show. This happens in the onError callbacks of its three result listeners and the onFailure callbacks of two of them, and in the default branches of the result-type switch when nothing is recognised. It also happens in the catch block that reports "解析二维码失败:" followed by the raw result, in the enterprise-identity and real-name gates, and in the onError callbacks of the certificate checks for visitor check-in and the other check-in path. Every one of these toasts reports a failure or a rejection. None of them reports success, so a single style that cannot tell the two apart is the root of the complaint.

The fix I want is narrow. I'll switch each of these calls to ItsmeToast.showWarning and keep the same context and message argument. I need to confirm that showWarning exists on ItsmeToast with the same (Context, String) signature. If it doesn't, it has to be added next to show. I am deliberately not changing any other behaviour. Every call to dismissLoading and resumeScanning stays in its current position, including the paths where resumeScanning comes before the toast. The visitor check-in onError still does not resume scanning, as it doesn't today. Keeping the order identical means the scanner lifecycle cannot drift as a side effect of a cosmetic change.

I considered an alternative. I could route everything through a per-class helper, or give show a severity parameter. A helper would only wrap one call. Adding a parameter to show would touch every caller in the project, including ones that really are informational. A separate method name that reads clearly at each call site is the least invasive option. It also lets me convert callers file by file.

The same pattern repeats across the project, and the other screens should get the same treatment. HomeFragment's certificate, seal and attendance callbacks need it, and so do MyContactActivity's list loading, CompanySureNameCheckMoneyActivity's verification flow and AttendanceOutActivity's location errors. In those files I'll keep the surrounding logic exactly as it is. That includes the "1068" mapping to no_seal_auth_error, the "5019" attendance branch, and the conditional showNetworkState when the adapter is empty. Those files contain a few success messages too, so I'll have to check each call site there rather than replace them blindly.

There are some edge cases to watch. Several calls pass e.getMessage(), which can be null, and the onError(String msg) callbacks may also receive null or empty text. Whatever show does with that today, showWarning should handle it at least as well, and I need to check its implementation. The message passed into the parse-failure toast is built from the raw scan result, which could be long. That is unchanged, but the warning layout should not clip it worse than the plain one does. HomeFragment uses getActivity(), which can be null after detach. That risk is the same as before, but showWarning should not be more fragile about it.

A test should pin down that each failure path on the scan screen shows the warning style and the same message text as before. The cases are request failure, request error, the unrecognised-code branches, the parse exception, the enterprise-identity gate and the real-name gate. The test should also confirm that resumeScanning is still called on exactly the paths where it was called before, and not on the visitor check-in error path. A quick check that showWarning copes with a null message would cover the getMessage() cases.